GoodsListActivity carries its request callbacks and click handlers as inline code. That makes the screen long and hard to follow. Those handlers should live in their own classes in the same package. Paging, the empty view and price actions must behave exactly as they do now.

Today showGoods and showEmptyView are private to GoodsListActivity. Only code inside the activity can call them. The goods response handling is moving into a separate listener class in the same package. On success it has to call showGoods, and on a page‑1 failure it has to call showEmptyView. I make both methods package‑private rather than public, so they stay reachable only within the orders package. The rule in showGoods stays as it is: the empty view appears only when page 1 is empty, and an empty later page turns paging off but keeps the rows already shown.

The extracted listener also reads loadingMore, goodsList, goodsAdapter and page, sets isRefresh, and it calls hideLoadingView and stopRefreshing. Those members probably need widening to package scope too, and that still needs a check.

The activity registers itself with setXListViewListener(this), so it must provide onRefresh. I add it as an empty override for now. Whether pull‑down should reload page 1 still needs a look.

Tests should pin down four things:
- A first page replaces the rows.
- A further page appends to them.
- A page‑1 failure shows the empty view.
- Finishing a request clears loadingMore.